In AreaEntity.hashCode, the local holding the hash of `id` is named `hashCode2`. That name says nothing about what the value is. It should get a descriptive name so the hash chain reads clearly. The computed hash must not change.

Right now hashCode computes `Long.hashCode(this.id)` into a local called `hashCode2`. It multiplies that by 31 and passes it into `HashCombiner.mixLong` with `listId`. The result goes to `mixString` with `name`, then to `HashUtils.hashInt` with `sortOrder`, and then the color is folded in. The name `hashCode2` hides that this is the hash of the id, the first link in the chain. I'm renaming it to `idHash`. That matches the role-based naming of `withSortOrder` and `withColor`, and it matches the similar cleanup of the `OcsBody` constructor parameters.

This is a pure rename. The arithmetic, the order in which fields are mixed and the constant 31 all stay the same, so every hash value stays the same. The equals/hashCode contract noted in the comment still holds. The variable is local, so nothing else refers to it. The existing equality and hash tests should keep passing. One worth adding would assert that two equal entities, including one with a null color, produce identical hashes.